Deleting a repeated schedule from its post's delete action only offers one choice: delete the whole post. The calendar, by contrast, lets the writer remove just this occurrence or all of its repeats. The post view should offer the same two choices so the writer does not wipe out every repeat when they only meant to drop one.

Right now onDeleteClick takes the postViewItem and always shows the confirmation dialog with post_delete_confirm, so deletion goes straight through as a whole-post delete. For a schedule post, the recurrence details live in the item's SCHD_REC, in the first entry's RECURRENCE_DATA, where a non-empty REPEAT_ID marks a repeated schedule. I check for that first. If it is there, I show a list dialog with the calendar's own strings, CALENDAR_EVENT_010 and CALENDAR_EVENT_011, instead of a separate confirmation. The first choice calls a new callback, deleteRepeatCalendar, with the post keys plus REPEAT_ID and REPEAT_DTTM. The second goes through the existing deletePost, carrying repeatId in PostData. Non-repeating posts keep the current confirm path. Null or empty lists, or an empty REPEAT_ID, fall back to that path too.

The callback interface and the view model need a deleteRepeatCalendar action and a responseDeleteRepeatCalendar state. PostDetailFragment should broadcast the change and close on that response. A test should create a weekly schedule, pick CALENDAR_EVENT_010 from the post's delete menu, and check that the post leaves the server feed and that the detail closes.